The tag container lays out correctly the first time, but each later layout pass places tags wrongly because the row widths keep building on values left over from earlier passes. The hidden-tags counter tag also has no fixed height matching the other tags. Layout should give the same result every time it runs, and the counter should match the tag height.

The layout method calls layoutFirstRow, subtracts spacing from rightRowWidth when hiddenTagsExist, and may then call layoutCounter. All of this changes leftRowWidth and rightRowWidth in place. These fields are probably computed during onMeasure, so when Android runs a second layout with no new measure (a child requesting layout, for example), the pass starts from widths the previous pass already changed. The spacing then gets subtracted again and positions drift. I'll save both widths at the start of the pass and restore them at the end, so the fields still hold what measuring produced. Recomputing them inside layout would duplicate the measure logic. The early return at the top exits before anything is changed, so it needs no restore.

The counter tag has no layout params of its own, so I'll give it WRAP_CONTENT width and tagHeight in init, right after tagHeight is read, to match the regular tags. A test should call layout twice without measuring in between and assert that the child positions are identical, with hidden tags both present and absent.